The server-switching list in the debug screen still builds on the older adapter base from the basic recycler package, while the other list adapters now share one common base. It should use that common base so list behaviour stays consistent and the old base can go.

ChangeSeverAdapter extends BasicAdapter with HttpServerBean items and its own ServerHolder, and overrides onCreateItemViewHolder(ViewGroup, int). Each row shows the bean's name and a checkbox mirroring its checked flag. UniversityCommentAdapter is being moved onto the shared BaseAdapter in com.zendemex.base, which now owns items, the loading footer and setCanLoading. The simplest route is to swap the superclass and keep the same type parameters, not to copy the list handling into this class. The BasicAdapter import goes. BaseAdapter probably resolves from this file's package, but I still need to check that the import is not missing.

I need to confirm that BaseAdapter declares onCreateItemViewHolder with this exact signature, and that its bind hook matches the one this class overrides. The server list has no paging, so loading must be off by default or a footer row could appear and throw off positions. A test should check that getItemCount equals the number of servers, and that each row's name and checkbox match the bean's getName and isChecked.